The CORBA stub classes are full of throwaway locals: a result that is read off the stream only to be returned on the next line, and an exception id stored only to be concatenated into a message. This clutters the stubs and trips static-analysis warnings. I want them cleaned up without changing any behaviour.

In `_ConsoleSessionStub`, `getConsoleID` and `getDomainID` read an int with `_is.read_long()` into `_result` and return it at once. The `ApplicationException` handler puts `_exception.getId()` into `_id` only to build the "Unexpected exception " message. I'll return the read directly and inline `getId()` into the `RuntimeException` message. The rest of the method stays as it is: the read still happens inside the try, so `_releaseReply` in the finally still runs after the value is taken, and the empty `RemarshalException` catch stays untouched. The message text is unchanged.

The same pattern appears in other stubs and helpers, including the agent, service-management, callback, session and admin stubs and the macro type helpers. I'll apply the same inlining there so the code stays consistent, keeping each file's own exception variable name such as `$ex` or `_ax`. No new test is needed. Existing stub round-trip tests should still pass, and a compile confirms the result.